The CompositeText parcel helpers have their names swapped. The one called read reads a value that may be null, and the one called readNullable expects a value that is always present, and write/writeNullable are swapped the same way. Every caller has to remember this, and misreading it misaligns parcels. The names should say what the helpers do, and all callers should keep their current parcel layout.

Today CompositeText.read calls readNullableParcelableWithCreator and write calls writeNullableParcelable, so they handle a presence flag. readNullable and writeNullable use the non-null variants with no flag. The doc comment even admits the names are swapped. I'll swap the names so readNullable/writeNullable carry the flag and read/write don't, and fix the comment. Keeping the old names and only adding a warning would leave the trap in place. Renaming only the bodies would silently change the wire format for every caller, so each call site has to flip to the other name and keep its bytes identical.

In StyledTextField, text is written with write today, which is the flagged form, and it can probably be null. So it becomes writeNullable/readNullable under the same full || keepHintOnSave() condition in both saveState and the read side. Every other caller needs the same swap. That includes ContentDialog, the pickers, RangeBase, EditTextField, AsyncResultDialog and ItemSummary, plus any caller elsewhere that still needs a look. A test should round-trip each parcelable with null and non-null texts and confirm the fields after them still read back correctly.